The API client base class and the task-call builder are still referenced by short, meaningless names (`h_2`, `l_2`). That makes every `execute` override and the client class hard to read and review. Across the codebase they should carry descriptive names, so that code using them says what it does. Runtime behaviour must not change.

Today `execute` in this relay takes an `h_2` and builds its call through `l_2.b()`. Kind 9 sets `UnityCallbacks.GET_INTENT` with 6692, and every other kind sets `LOAD_ACHIEVEMENTS` with 6710. Both then call `api.c(0, builder.a())`. Other call sites follow the same pattern: `ErrorReporter`, `UnityCallbacks`, `ScopedTokenOperation`, `GamesClient.requestData` and the Kotlin cast in `ActionDispatcher`. I'm renaming the two types to `GoogleApi` and `TaskApiCall`, with a nested `Builder` reached through `TaskApiCall.builder()`. The builder's fields `d`, `c` and `b`, and the `a()` and `c(...)` calls, keep their current names. That keeps the work a pure type rename and leaves every method code and mode argument alone.

Because `GamesClient` extends the base class, its `extends` clause and every `execute(...)` signature implementing the shared interface must switch together, or the overrides will stop matching. The Kotlin `as` cast needs the same update. Further files probably still import the old names and need a look. In `requestData` the local that holds the result of `builder.a()` needs its declared type checked against what `a()` really returns. A test should pin down that each `execute` still passes the same numeric code and mode (0 or 1) to `c`, including the kind 9 versus default split.